The research section of the item detail panel no longer matches the research data model after its fields were renamed. The win rate, research level, defence and evasion lines still read the old names, so the panel does not build and cannot show those values. It should read the renamed fields and display the same win rate, level and attribute lines as before.

Today the panel formats `research.winRate` with two decimals, turns a locale comma into a dot and appends "%". It fills the level line from `research.research.level`, and the defence and evasion lines from `research.defend` and `research.evade`, each paired with its bonus field. The model now exposes these as `ratio`, `selection.index`, `defense` and `evasion`, so those four reads must follow. The bonus fields `defendBonus` and `evadeBonus`, and the attack, hitpoint, accuracy and strength reads, keep their names, so I leave them alone. Other classes are being updated for similar renames in the same pass.

I am only changing which field each line reads. I am not adding adapters or keeping the old names as aliases, because the text, formatting and layout stay as they are. I still need to check that `selection.index` means what `research.level` meant, for example that it does not start at a different base. A test should check that the win rate shows two decimals with a dot in a comma locale, and that the level, defence and evasion lines show the model's values next to the unchanged bonus percentages.